The two tabs on the member list screen are bound to fields whose names say the opposite of what they hold. The field called newestRegister is the left tab, labelled online members, and lastActive is the right tab, labelled newest registrations. The comment explaining this is a workaround. Each field name should match the tab it actually is, so the code is no longer misleading to read or change.

Today the left view, R.id.nearby_left, is bound to newestRegister and shows "在线会员", and the right view, R.id.nearby_right, is bound to lastActive and shows "最新注册". A comment in onCreate has to warn readers about the mismatch. The tab handlers set text colours through these misnamed fields as well. I want the names fixed so that lastActive is the left, online tab and newestRegister is the right, newest-registration tab. On screen nothing should change: same labels, same colours, same list lines, and initData(1) still runs for the right tab.

The safest way is to swap which id each field is bound to, rather than swap the layout or the labels. Every use in the activity must swap too: the setText calls, both setTextColor pairs, and the explanatory comment, which becomes unnecessary. The generated ViewBinding class must match, both its findRequiredViewAsType lookups and its unbind ordering. While I'm there, passing this instead of MemberListActivity.this to DataPageAdapter is equivalent. A test should check that each tab's text and highlight colour are the same as before.